When the app comes back to the foreground after being paused, the app-open ad should be shown. In JVM test runs this return to the foreground never happens, so the behaviour goes unchecked. It needs to work there and be covered by a test.

The application's onCreate relies on the androidx.startup provider declared in the manifest to start the process lifecycle. On a device the system creates that provider. In a JVM run (probably Robolectric) it does not, so the process-level ON_STOP/ON_START events never arrive and the app-open ad is never shown on return. I could call the lifecycle initializer directly, but asking the content resolver for a client of getPackageName() + ".androidx-startup" creates the provider only where it is missing and does nothing where it already runs. I close the client at once and skip it if null. The code that reacts to foreground return still needs a look.

The test starts the activity and sets an otherConfig flag whose key is unclear. It checks that the "7_1" GSDAdSplash ad is ready, then pauses and stops. Because the lifecycle sends ON_PAUSE/ON_STOP 700 ms after the last activity stops, the test idles and sleeps longer than that before starting and resuming again. It asserts showCount is exactly 1 and the placement is "test_splash_place", then hides the ad.